The player and lyric UI code still refers to function, unit and equality helpers through unclear local aliases such as `functions.NoArgFunction`, `l3.Function2` and `Z2.Unit`. These need to move to the standard Kotlin runtime types so the lambda classes line up with the composables they restart and with the other UI files.

`LyricPanelLambda` implements `Function2` from `l3`. It imports `Unit` from `Z2`. It stores its click callback as a `NoArgFunction`. `LyricsUtilsKt.LyricPanel` is moving to take a `kotlin.jvm.functions.Function0` for `onClick`. If the lambda keeps `NoArgFunction`, its restart call probably stops matching that signature. So I switch the `onClick` field and the constructor parameter to `Function0`, and I import `Function2`, `Function0` and `Unit` from the `kotlin` packages. The `line`, `active`, `flags` and `mode` fields keep their types.

The lambda's invoke body should still return `Unit.INSTANCE`, which now means the kotlin `Unit`. I still need to check that body and confirm the override name matches the `kotlin` `Function2`. `TrackItemRowLambda` needed its `l` method renamed to `invoke`. Every caller that builds a `LyricPanelLambda` also has to pass a `Function0`. A compile of this package is the main check. A quick test could recompose `LyricPanel` and confirm the click callback still fires.